When text is shared into the app from another app and the user picks recipients through "Choose contacts", confirming does nothing: no confirmation appears and the chosen contacts never get the text. Whoever is chosen there should receive what was shared, just as a directly tapped contact does.

Today forwardConfirm in BroadcastManager bails out at once when message is null, as well as when receivers is empty. In the share flow there is probably no ChatMessage yet, only the shared text held by the purpose, so the confirmation dialog never shows and done never runs. I want a null message to still show the confirmation. On yes, it should skip the per-receiver permission check and sending, and go straight to done, so the caller sends what its purpose holds. The early return then guards only an empty receivers string.

Looping over an empty array when message is null keeps message.getType() and getUniqueId() from being touched without a second code path. For the caller to know whom to send to, afterForwardConfirm in UserListActivity should return the chosen jids ("selected_jids") with RESULT_OK. The single-message transmit path should also close the picker once the chat opens, which changes how many "back" steps tests need. A test should share text, choose Carol, confirm, and check that Carol holds it.